The two TypeScript config helpers, one checking for configs with non-standard names and one finding the first config that includes a file, each carry a defensive null check on the config service plus hand-written first-element logic. This makes simple lookups harder to read than they need to be. They should read as direct one-line lookups, while returning the same answers whenever the service is present.

Today hasConfigsWithNonStandardName fetches TypeScriptConfigService from the project and returns false if it is null. Otherwise it checks whether any config file has a non-standard name, meaning anything other than tsconfig.json or jsconfig.json. getConfigForFile does the same null check, falls back to an empty List, and returns null for an empty list or the first element otherwise. The service is probably always registered wherever these helpers run, so the null branches are likely dead weight. I still need to confirm the registration covers every project type that calls them. If it doesn't, the simplified code throws a NullPointerException where it used to return false or null. I'd rather learn that than hide it.

I'll call the service inline and use ContainerUtil.getFirstItem on the result of getConfigInclude. That drops the List import and the local variables. getFirstItem returns null for an empty list, so the "no config includes this file" case still yields null. This fits the wider cleanup happening alongside, which trims defensive and redundant code elsewhere.

Tests should pin down three things: a file outside every config gives null, a file in several configs gives the first one, and a project with only standard names reports false.